CheckoutResultObserver still imports ItemViewBinding from the old bindings package, which no longer matches where the generated binding lives. It also keeps a dead local that reads RecommendationActivity.defaultValue. The file should compile against the current binding package and drop this leftover noise.

The observer imports ItemViewBinding from bindings, but the view binding now probably lives in app.databinding, like the FragmentDiscoverBinding import used elsewhere. I point the import at app.databinding.ItemViewBinding, matching the same fix in the sibling observer. In case 2, the code casts the target to RecommendationActivity and the value to UserItemPreferences. It then stores RecommendationActivity.defaultValue into an unused local _i before calling applyPreferences. That read does nothing useful and ties this class to a static field that may be on its way out.

I delete the local rather than keep or rename it, since nothing reads it. Related runnables and click handlers get the same cleanup, so I would rather be consistent. Whether defaultValue can then be removed from RecommendationActivity still needs a check for other readers. The behaviour to pin in a test is that case 2 still calls applyPreferences with the delivered preferences. A compile check covers the import.